CartActivity's view binding has no way to release what it bound. The activity keeps references to its views, and the click listeners on the proceed button and the search input stay attached after the screen goes away. Tearing the binding down should clear those references and listeners. Tearing it down a second time should fail loudly.

Today the binding looks up CartActivity's views and assigns them to fields such as centerTitleToolbar, cartOrderList and proceedProgress. It also keeps cartOrderProceedView and searchInputView and attaches click listeners to them, for example SearchClickListener, which routes taps to navigateToSearchView. Nothing ever reverses this, so a destroyed activity can still be reached through those listeners and fields. I want an unbind override with the same shape as the other bindings being updated. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls it. After that it nulls each bound field on the activity, detaches and drops both held views, and finally calls super.unbind() so the base class releases its own bindings.

I clear target first so that a second call throws. The super call stays last so the subclass cleanup runs before the parent's. A test should check three things: unbinding leaves every bound field null, both click listeners are removed, and a second unbind throws the "Bindings already cleared." exception.